The menu screens, DorreDor among them, create their view models with the plain Compose viewModel() factory. That factory cannot satisfy Hilt-injected constructor dependencies. These view models are probably moving to Hilt injection, so each screen should obtain a Hilt-provided, back-stack-scoped instance.

Right now DorreDorScreen's invoke gets DorreDorViewModel through viewModel<DorreDorViewModel>(). Without a custom factory, that path builds the instance reflectively through a no-argument or default constructor. If DorreDorViewModel takes injected dependencies, which is probably the intent since the other menu view models are being switched at the same time, this fails at runtime. hiltViewModel keeps the same scoping to the current ViewModelStoreOwner, normally the NavBackStackEntry, and it uses Hilt's factory. I could hand-write a factory and pass it to viewModel(), but that duplicates the wiring Hilt already does. So I swap the import and the call site and leave the rest of the screen as is.

The same swap has to happen in every other menu navigation screen: MyOrders, MyPoints, addresses, order preview, change password, delete account, notifications, personal information, and address add/edit. The DorreDorViewModel class probably still needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be present. All of that needs a look. A test should launch the DorreDor destination and confirm the view model resolves without crashing. It should also confirm the same instance survives recomposition on the back stack entry.